In `dispatchGenericEvent` in `sign_in$frame`, the conversion of the third argument to `notAlreadyHandled` is wrapped in a try/catch for a ClassCastException that can never be thrown. This dead error path makes the method harder to read and should go. Behaviour should stay the same.

Right now `notAlreadyHandled` is declared first and then assigned inside a try block that catches `ClassCastException` and rethrows it as a `WrongType` naming argument 3. The assignment is only an identity comparison, `arg3 != Boolean.FALSE`, with no cast. So the catch can never run. The comment already says that only the `Boolean.FALSE` constant counts as false and that any other value, null included, gives true. Nothing here can fail a type check the way the casts around it in this method can. So I'll fold it into a single declaration with an initializer and keep the comment.

I am not changing the semantics. I won't switch to an `equals` comparison or add a `Boolean` cast, since either would change how null, other Boolean instances or non-Boolean values are treated. The other try/catch blocks do real casts, so they stay. A test should check three things. Passing `Boolean.FALSE` gives false. Passing `Boolean.TRUE`, null, or some unrelated object gives true. None of these inputs raises `WrongType` for argument 3.